When the report card list is refreshed and the network request fails, the stored report cards are already gone and the pull-to-refresh spinner keeps spinning. Cached report cards should stay visible until fresh data actually arrives, and a failed refresh should stop the spinner.

Right now getData in ReportCard calls DB.deleteReportCards("type='all'") as soon as connection.isOnline() is true. That happens before the StringRequest is even sent. If the request then fails in onErrorResponse, the local table is already empty and nothing replaces it. The user loses their offline data because of a transient server or network error. Also, onErrorResponse only stops the load dialog when ref is "showdialog". It never resets the SwipeRefreshLayout, so a swipe-triggered refresh spins forever.

I'll move the delete into onResponse, just before Parser.allReportCards(response) runs. The old rows are then cleared only once a response exists to replace them. I still need to check what Parser does with a response that parses badly. In that case the cache may still end up empty, but that is a narrower case than every failed request. In onErrorResponse I'll call refresh.setRefreshing(false) for every error, before the existing dialog handling. A test should check two things. After a simulated request error, the old report cards are still stored. After that same error, the refresh indicator is no longer refreshing.